The dispatch callback routes register, finish and error results to helpers whose names do not say what they do; the finish path, for example, appears to just discard its result. Callers should read clearly, and error routing should go through the project's common Rx error helper, with behaviour unchanged.

In CallbackDispatcher2 the switch on type sends case 0 to DdiRequestUtils.acceptRegisterResult, case 2 to DdiRequestUtils.acceptFinishResult, and everything else to ErrorHandlers.handleError after casting obj to Throwable. The names say "accept" without telling a reader whether anything happens. I point the call sites at DdiRequestUtils.handleRegisterSuccess and handleIgnoredResult. I route the default branch to RxJavaUtil.handleError and swap the import to match. I could leave thin wrappers under the old names, but then there are two names for each path, so I update the callers directly.

The routing itself stays the same. The default branch still casts, so a non-Throwable there still throws ClassCastException, as the existing comment notes. DdiRequestUtils must provide the renamed methods, and other callers of the old names or of ErrorHandlers still need a look. A test should check that types 0 and 2 reach their handlers, and that any other type forwards the Throwable to the common error handler.